The subtitle styling code, and several focus listeners elsewhere in the app, resolve text colours through an opaque helper, `z.b_2.a(context, colorRes)`. It is unclear what it does, which makes these call sites hard to read and maintain. Colour lookups should go through the standard, recognisable AndroidX way of reading a colour resource from a context. The colours users see for each subtitle style and focus state must stay exactly as they are.

In `SubtitleLayer`, the `when (style)` block gives each of the five styles (0 to 4) a background drawable and a text colour. The colour is white for 0–2, `colorFontYellow` for 3 and `colorBlack` for 4, and each is fetched with `z.b_2.a(layer.context, ...)`. The same helper shows up in the focus listeners (`FocusHighlightListener`, `EpgFocusListener`, `FocusChangeDispatcher`) and in other files. Nothing at the call site says what it does. From its signature, a context plus a colour resource id returning an int, it probably resolves a colour the way `ContextCompat.getColor` does, but I should check its body before swapping it out so behaviour stays the same.

I'll replace each call with `ContextCompat.getColor(context, R.color.x)` and add the `androidx.core.content.ContextCompat` import in every file I touch. I'm not keeping a local wrapper, because the standard API is what readers expect. I'm also not changing the drawables or the style numbering. In the Java listeners, the existing `Objects.requireNonNull` checks on the adapter context stay in front of the calls. There, the `(Context) hostAdapter.source` cast is passed straight through. A test should check that each subtitle style still ends up with the expected text colour, for example that style 3 is `colorFontYellow` and style 4 is `colorBlack`. It should also check that the focused and unfocused colours in the listeners don't change.